The error callbacks in SmsLoginFragment name their integer parameter errString, though it holds an error code, not a string. This misleads anyone reading or extending the handlers. The parameter names should say what the values are and be consistent across the login screens, with no change in behavior.

Each anonymous callback in SmsLoginFragment overrides onError(int errString, Exception ex). The handlers only call dismissDialog() and sometimes showToast or showToastError. None of them reads the int. The name suggests a message string, but the type is int and it is probably a status or error code from the request layer. A later reader might try to show it as text, or might not realize it can be checked against codes. Renaming it to errorCode fixes the meaning. Since Java override matching ignores parameter names, nothing else has to change for this to compile, and runtime behavior stays the same.

I rename all four overrides in this fragment rather than one, and I do the same in AcountLoginFragment so the login screens read alike. In OrderInfoActivity, the Exception parameter is called msg, which misleads in the same way, so it becomes e there. That file keeps the name code for the int, so the codebase still has two names for it. I accept that because both are accurate. A test adds nothing beyond a clean build and checking that the dialogs and toasts still behave as before.